Many log call sites first read LogConfig.level into a local variable and never use it. This leaves dead code and a needless dependency on xlog.setup.LogConfig. The goal is to drop these unused reads and imports and keep the logging output exactly as it is now.

In SeekByTimeConsumer.accept, the code builds the TAG and message string and then assigns LogConfig.level to a local logLevel. Nothing reads that local. The next line is Log.d(TAG, str), which logs regardless of the local. The same pattern appears in many other consumers and observers, such as RecordErrorLogger, ChannelErrorLogger, and PlaybackFilterObserver, and in the generated binding implementation. The fix is simply to delete the dead local and then the import of xlog.setup.LogConfig, which becomes unused. Gating each call on the level would be a different change. The xlog Log class probably applies its own level filtering, so adding a check here is not the goal.

Reading a static int field has no side effect I depend on, but one case still needs a look: whether referencing LogConfig triggers class initialization that something else relies on. Behaviour otherwise stays the same. The reset of loading, speed, and fast forward after the log call is untouched. A test only needs to confirm that the log messages and their ordering are unchanged.